The code that starts the controller work on the fallback path builds its coroutine scope through an unclear helper, `x08.a`, which makes it hard to see what scope is used. The scope should come from the controller's context in a plain, readable way, and behaviour must stay the same.

In the suspend lambda's fallback branch, the code takes `service.c` as the controller and fires off `ep3(controller, details, null)` through `s76.o`, passing `x08.a(controller.e)` as the scope, null, and 3. Going by the comment, the launch is not awaited, so `is3.a(service, sessionId, fs3.FALLBACK, this)` runs right after. The name `x08.a` says nothing about what it does. Probably it just wraps a context into a scope, which is the same job kotlinx's `CoroutineScope(context)` factory does. So I swap in that factory and import `kotlinx.coroutines.CoroutineScope`.

Before I make the swap I still need to confirm that `x08.a` really is that wrapper and nothing more. If it adds a Job to the context when one is missing, it matches the library factory. Any other extra behaviour would change what happens to the detached child. The fire-and-forget order must stay as it is. A test should check that the FALLBACK call still goes out without waiting for the `ep3` work to finish, and that the launched work runs on `controller.e`. I also need to check whether other places call `x08.a` and whether they should move over too.